The DAO queries in our study-record and term models are written with cryptic one-letter calls such as g(), a() and b(), which make them hard to read and tie the code to unclear method names. Please switch them to the readable query-builder calls everywhere, so the lookups keep behaving the same but are easy to maintain.

In this class, save() looks up a GDLearnTimeRecord by id through dao.g().a(Properties.id.eq(getIdLong())).b(), and loadAll() reads every row through getGDLearnTimeRecordDao().g().b(). The names give no hint of what they do. From usage, g() starts a query, a(condition) adds a where clause and b() runs it and returns a list. So I'm rewriting them as queryBuilder(), where(...) and list(), probably the named equivalents on the DAO. The same pattern recurs in the term, unit, message and term-DTO models, so I'm converting all of them together rather than leaving the codebase half readable. Wrapping the calls in a helper would only add indirection, since the named API already says what it does.

The one trap is that a() is overloaded. With a WhereCondition it is where(). With an integer, as in .a(1) in the doLoad methods, it is limit(1). Each call has to be mapped by its argument, not by its name. Other one-letter DAO calls such as dao.c(this) are not query building, so I leave them as they are. Tests should check that save() inserts a new row, finds an existing id, and that loadAll() still returns every stored record.